The self-care home has a "find showroom" entry, but the tab activity cannot open a store screen for it. Users who tap it should see the operator's provinces. Tapping a province should list the showrooms there, each with its name and address. This lets customers find a nearby shop without leaving the app, and it should work from both ways the activity opens pages.

TabSelfCareActivity builds pages in two ways. One is a type switch used when it starts, which currently covers 2, 14 and other types. The other is a set of show helpers such as showAccountChargeDetail and the group/service openers. No showroom page exists in either place, so the home's find-showroom row has nothing to land on. I'm adding a store fragment built on SCAccountRowsFragment, since that base already renders a list of name and short-description rows with a loading view. It loads provinces through wsGetProvinces and, on a province tap, calls wsFindStoreByAddr with that province id and blank other fields. Reusing the row rendering beats writing a new adapter.

In the activity I map type 6 to the store page through newInstance(args), matching how type 14 is handled. I also add an openStore(Bundle) helper that pushes it with show(..., true), so callers inside the module can navigate to it too. Type 6 is probably what the home row sends, but I still need to check that wiring. Load failures fall back to the loading view's fail state. The test should open the activity from the home's showroom row and wait for two province rows. It then taps the second row and asserts the single resulting row shows "Cap-Haïtien showroom" and "Rue 24, Cap-Haïtien".